Screens that open the image and video pickers handle the results by matching on the bare numbers 37700 and 37701 in onActivityResult. Nothing ties those numbers to the pickers, so a changed code or a typo would silently drop a selection. Result handling should use the request codes the picker activities themselves define, consistently across every screen.

Right now onActivityResult in this activity switches on literal 37700 for images, which it merges into mediaSelector, and 37701 for videos, which it prepends; both branches then call removePlaceholders. The same literals appear in many other activities and a fragment, each reading "image_switcher_list" or "video_switcher_list". The pickers probably already expose these values as ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. I need to confirm that they hold the same numbers and are compile-time constants, since Java only accepts constant expressions as case labels.

I'd rather point at the pickers' own constants than add a shared constants class, because then the code each picker starts with and the code callers match on come from one place. Here that means importing both picker classes and changing the two case labels. The handling inside each case stays as it is. The launch sites that pass these codes to startActivityForResult need a check too, in case they still pass bare numbers. A test should confirm that each constant still equals its old literal and that both pick results still reach mergeVideos and prependVideos.